In the PlayerView setup, the EGL config chooser sits in a local variable named `client`, which suggests a network client and misleads anyone reading the GL setup. The name should say what the object is, with no change in behaviour.

In the PlayerView constructor, a `ConfigChooser` is built and stored in a local called `client`. The static `isMSAA` and `isTransparent` fields are set from `config.enableMSAA` and `config.enableTransparent`, and the object is then passed to `setEGLConfigChooser`. The name `client` has no link to EGL config selection and reads like a network client. That is misleading here, especially since the same cleanup is renaming `wxCilent` to `uploadClient` elsewhere, where "client" really is an HTTP client. I'm renaming the local to `chooser`, because it matches the type and the setter it feeds.

This is only a local rename, so nothing outside the constructor can depend on it. Behaviour stays exactly the same. The static flags are still set before `setEGLConfigChooser` is called, and the gesture detector setup after it is untouched. No new test is needed. A build plus a quick check that MSAA and transparent rendering still come up as configured is enough.